The recharge screen's onPostInit looks up the title bar as an androidx Toolbar and then sets its background. This typed lookup ties the screen to the title bar being a Toolbar, which is probably no longer true. The screen should colour its title bar whatever view type backs it, and should not crash.

Right now RechargeActivity.onPostInit calls findViewById<Toolbar>(id.title_bar) only so it can call setBackgroundResource on the result. If the layout that provides title_bar is not a Toolbar, that typed lookup probably fails with a cast error when the screen opens. The title bar widget is probably changing, so that needs a look in the shared layout. The same pattern sits in PingMeRechargeActivity, which changes along with this one.

The only call made on the result is setBackgroundResource, and that method lives on View. So I will look the view up as plain View rather than swapping in another concrete class, and that holds up against later swaps too. The Toolbar import then becomes unused and goes away. The calls on state_bar_space and getTitleBar() do not change. It is still worth a check for other activities that look up title_bar as Toolbar. A test should open the recharge screen and confirm that it comes up without a crash and that the title bar shows the expected background.